The List methods that PagedDataSource overrides use meaningless parameter names such as i, i1 and d. These names show up in IDE hints, generated documentation and stack inspection, and they hide what each argument means. That makes it easy to mix up the bounds of subList or the position and value arguments of set. The parameter names should match the ones java.util.List uses, so the class reads the same as any other List. Behaviour stays exactly the same.

PagedDataSource<D> implements List<D>. The read methods get, listIterator and subList pass straight through to the backing lists field. The mutators add, the indexed add, the indexed addAll, remove(int) and set all throw UnsupportedOperationException. Their parameters are named i, i1 and d, which look like generated defaults. The worst is subList(int i, int i1), which gives no hint which bound is inclusive. I plan to rename them to the List interface's own names: index, element, fromIndex and toIndex. I prefer that to shorter names of my own, because anyone reading the javadoc of List can then map each argument directly. Parameter names in Java are not part of the method signature, so overriding, overload resolution and existing callers are unaffected. Only the names change inside the bodies, so the delegation to lists and the exceptions stay as they are.

Other overrides in the class that the hunks don't touch, such as addAll(Collection), indexOf or remove(Object), may still carry odd names. I need to check those so the naming ends up consistent. No new test is strictly needed. Existing tests should still pass: get and subList still return what lists returns for the same indices, and the mutators still throw UnsupportedOperationException.